The auto-disconnect timer hard-codes raw integers wherever it calls Android APIs: the intent flags on the launch intent, the pending-intent flags, the notification priority and auto-cancel flag, and the SharedPreferences mode. A reader can't tell what "335544320" or "4" means without looking it up, and a wrong value would be easy to miss in review. These values should be written as the platform's named constants. Behaviour must stay exactly the same, matching the same cleanup being done elsewhere in the project.

Right now the notification path in AutoDisconnectTimer sets 335544320 on the launch intent, passes 201326592 to PendingIntent.getActivity, sets builder.k to 1 and calls builder.d(16, true). saveAutoDisconnectTimestamp opens "flutter_v2ray_prefs" with mode 4. Each of these is the numeric value of a platform constant. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. 1 is Notification.PRIORITY_HIGH, 16 is Notification.FLAG_AUTO_CANCEL, and 4 is Context.MODE_MULTI_PROCESS.

My plan is to substitute the symbolic names, combining them with bitwise OR where the literal was a union of flags. I'm not touching any of the semantics. The null check on the launch intent stays, the commit stays synchronous, and the multi-process mode stays even though that constant is deprecated. Changing the mode would be a behaviour change and falls outside a readability pass. The obvious risk is picking a name whose value differs from the literal, so I check each hex value against the platform definitions before writing it.

Notification and PendingIntent are already referenced in this file. I still need to confirm that Intent is imported, and add it if it isn't. The same kind of substitution is going into NativeExecResolver and PlatformApiHelper. Because behaviour is identical, a test only needs to assert the resulting values: the intent flags equal 0x14000000, the pending-intent flags equal 0x0C000000, and the preferences mode equals 4.